The beneficiary list still calls the SOAP service at its plain http address, while the app is moving its service calls to https. When the call yields no usable result, the user gets no feedback at all. The call should use https, and the user should see a short "service unavailable" notice.

The adapter's background task builds a dotNet SOAP envelope and sends it through an HttpTransportSE pointed at the http form of the appservice endpoint, with a 60000 ms timeout. In onPostExecute, the response is handled only inside an if block, probably one that checks the result is present. When that check fails, nothing happens, so the user cannot tell a failed call from an empty list. I am switching only the transport URL to https and keeping the timeout and the debug flag. The SOAPAction strings passed to call() are namespace identifiers, so I leave them as they are.

For feedback, I am adding an else branch to that same check. It shows a short Toast reading "Temporary service is not available". I am using the same wording as the other screens I am changing, so the app reads consistently. Some of those screens show the message from a catch block instead. Here, though, the gap is the unhandled branch of the check.

A test should confirm two things. A normal response is still parsed as before. A missing result shows the toast exactly once, and no parsing is attempted.